On devices running Android 9 (API 28) and below, a photo taken with the camera in the image picker does not go through the crop step. On newer devices the captured image is handled properly. Older devices should also offer a crop of the captured photo, saved as a new file, so that the aspect-ratio and compression rules apply to every picked image.

Today `ImagePickerFragment` keeps `cameraFilePath`, `startCrop` and `createCropOutputUri` private. The camera result is handled outside the fragment, in the shared `MultiCallbackHandler`, which receives `RESULT_OK` (-1) and branches on `Build.VERSION.SDK_INT > 28`. The newer branch decodes `imageUri` from the view model and saves it. The older branch now needs to crop into a new uri made for the camera file's path, but the handler cannot reach the fragment's path or its crop helpers. I could wrap the whole older-device flow in one new fragment method. However, the handler already reaches straight into fragments, reading `locationHelper` and calling `getViewModel()`. So I will make those three members public and keep the result logic in the handler.

Some cases need care. `cameraFilePath` may be null if the fragment was recreated. `createCropOutputUri` returns a nullable `Uri`, and when the new file cannot be created it falls back to the path parsed as a Uri. The handler probably has to guard against both before calling `startCrop`. A test should check that on API 28 and below, `RESULT_OK` opens UCrop with the camera file as the source and a destination under cacheDir/PhotoCropped. It should also check that any other result code does nothing.